When an existing album is edited on the new-photo screen, three things go wrong. The album selector does not show the album's current name. A failed photo upload gives the user no feedback. Text just typed for the currently shown photo (name, work title, width, height) is lost on release. Editing should show the chosen album, report failures, and keep what was entered.

When the album list arrives, the handler parses it with Gson into sampleReels and appends the entries to list. It never looks at a_id, so when the screen opens for an existing album, tv_select keeps its default text. I'll loop over list after the addAll, and when an entry's getA_id() equals a_id I'll set tv_select to its name. I guard on a_id being non-null and call equals on a_id so a null id from the server can't throw. In the 706 add-picture branch, a JSONException is only printed and a non-success result falls through silently. Both paths should show "添加失败" through ToastUtils.

On release with a_id set, the code rebuilds list_portfolio from the parallel lists name, work_name, width and height. The fields for the photo at index diji are probably only written back to those lists on navigation, so the last edits are lost. Before the loop I'll write ed_name, ed_work, ed_width and ed_height into index diji. Whether diji is always in bounds needs a check. A test should confirm the album name appears in edit mode and that last-moment edits reach the Portfolio objects.